In ExpiryDateWatcher, the parameter of groupChars is called `str`, although it is a char array of digits that may contain zero-valued empty slots. The name suggests a string and hides what the method groups. It should read as what it holds, with behaviour unchanged.

groupChars walks a char array and appends each non-zero char, treating zero as an empty slot from extractDigits, as the inline comment says. After a char at index i, it inserts the separator when i is above 0, below the last index, and (i + 1) is a multiple of groupSize. The parameter is called `str`, which reads like a String and says nothing about its contents. The comment already has to explain that the array holds digits with holes, so naming it `digits` makes the method match what its caller probably passes in.

This is a rename of a private method's parameter, so no callers or signatures change. Every use of `str` inside the method becomes `digits`, including the length checks, and the logic stays the same. No new test is needed beyond the existing ones still passing. It may be worth confirming that an expiry like four digits still comes out as two groups with the separator between them.